On the goods-order and return-money screens, touching the search panel's handle does not reliably open or shut the panel, because an unclickable filter bar still takes the tap. The handle should work under a finger, and the job tests should prove it with real touches.

Our job tests drive screens by calling presenter methods, such as clickSearch or addNew, and then read the visible texts. Because of that, nothing checks what a finger actually reaches. The filter bar's binding clears its click listener when the listener is null, but it leaves the bar clickable, so the bar still takes the touch and the handle around it never gets it. Making the bar's clickability follow the listener fixes the screens. The tests also need a way to touch a view the way a user does. Calling performClick on the handle would skip the window's hit-testing, and hit-testing is exactly where this bug lives. So I want the helper in AppRun to find the view's centre from getLocationInWindow and its width and height. It then dispatches a MotionEvent down, and an up 50 ms later, through the Activity's dispatchTouchEvent, so whatever view lies at that point receives them.

After the up, the helper idles the main looper for a second so the drawer's open or close can finish before the asserts run. I expect Duration is probably already imported here, but that needs a look. SystemClock and MotionEvent need importing. The helper assumes the view is laid out and lies on the screen. In the return-money test, the opened panel might otherwise push the handle off, so that test probably needs a phone-sized qualifier. The tests should assert that the drawer starts shut, opens on one touch and shuts on the next.